MyLinearLayoutManager sizes the list wrongly. A vertical list gets the first item's height and one item's width, and a horizontal list gets its items' heights added up. A position that fails to measure is also counted again with the previous item's size. Vertical lists should take the summed item heights. Horizontal lists should take the summed widths and the first item's height. A failed position should add nothing.

In the measuring loop, each position is measured into mMeasuredDimension. The orientation check is inverted: the branch meant for horizontal runs when the orientation is not HORIZONTAL. In that branch, width is overwritten with each item's width rather than summed, and height is set only from item 0. So a vertical list ends up about one item tall. The other branch, which probably sums heights, runs for horizontal lists instead. When measuring a position throws IndexOutOfBoundsException, the exception is only printed. The stale dimensions from the previous item then fall through into the totals.

The fix is to compare against HORIZONTAL with == and make the horizontal width cumulative (+=). This is better than swapping the two branch bodies, because the existing else branch probably already handles vertical correctly; that still needs a check. After printing the exception, I'll `continue` so a failed position contributes nothing. The existing comment above the loop also needs updating to say skipped positions are not counted. Tests should call measure with exact specs, 300 wide and 1000 tall. With vertical orientation, measuredHeight should equal heights.sum() + 3 * 16. After switching to a horizontal MyLinearLayoutManager, it should equal heights[0] + 16.